The loot bag code uses a local variable named `be` in a couple of places. The name is cryptic and says nothing about what it holds: a loot bag config entry in one place, a loot table chance config in the other. Readers have to trace types to follow the logic. Rename or inline these variables so the code reads clearly. Behaviour must stay exactly the same.

In `resolveBag` I look up the bag by `bagId.toString()` in `TATIMod.lootBagsConfig.bags`. If that lookup gives null, I fall back to `TATIMod.DEFAULT_LOOTBAG_CONFIG.bags`, and from there to a fresh `LootBagConfigEntry`. The result goes into a local called `be`, which means nothing here. `pickRandomItem` already takes its parameter as `bag`, so I'll rename the local to `bag` to match. The lookup order and the null check stay the same. It is purely a naming change.

The same `be` name shows up in the loot table modifier loop, where it holds a `LootTableChanceConfig` that is used once. Renaming it there would add little. Passing `lt.getValue()` straight into `addDrop` is simpler and reads fine. No behaviour changes, so no new test is needed. Existing checks on bag resolution and on the added drops should still pass unchanged.